The helper that deletes audits and upcoming audits no longer compiles against the updated data models. The soft-delete flag on audits and upcoming audits is now exposed as `isDeleted`, and a corrective action's deadlines list is now mutable. Deletion must keep working exactly as before: synced rows are flagged rather than removed, and the latest deadline an audit added is still dropped.

Today `DeleteAuditDataHelper` sets `deleted = true` on the `AuditDataEntity` when a synced audit is deleted by the user (not from sync). It does the same on `UpcomingAudits` when `fromSync || syncStatus`. It also reassigns `correctiveAction.deadlines` from `sortedBy { it.deadline }`, which gives a read-only `List`. The entity models have probably moved to an `isDeleted` property, which matches the `isDeleted` column the audit DAO now inserts. `deadlines` is now typed as a `MutableList`, so both the property access and the assignment fail. I could loosen `deadlines` back to `List`, but the rest of the codebase is going the other way. The view model, for example, now converts `standardRate` with `toMutableList()` and types `selectedStandardList` as mutable. So I'll follow that and call `.toMutableList()` after sorting. The extra copy is harmless, since the code already copies into an `ArrayList` right after. The `isNotEmpty()` guard still protects the last-element lookup.

Nothing else in the branching changes, so the flag-and-keep versus remove paths stay the same. A test should check three things. A synced audit deleted by the user ends up with `isDeleted` true and `syncStatus` false. An upcoming audit with `syncStatus` true, or deleted from sync, is flagged and updated instead of removed. After sorting ascending, the latest deadline is the one considered for removal.